Life event handlers don't agree on how they pass their outcome message back through LifeEventResponse. Different handlers use different argument names for the same thing. The info result should be passed under one consistent name everywhere, so handlers read alike and keep compiling against the response type.

In CampusEventOrganizingEvent, both outcome handlers return LifeEventResponse(infoNotification = MainEvent.LifeEventInfo(...)). Other events name that same argument differently: StudyGroupDecisionEvent also uses infoNotification, WalkingOnStreetEvent and StockholderMeetingEvent use info, and ChefIngredientQualityEvent uses infoMessage. The response type is settling on the name mainEvent for this argument, so every named call site has to move to it. If any are missed, those call sites probably stop compiling.

The fix here is only a rename at the call sites. Happiness still changes by 20 or -20, the 0.5 random threshold stays, and each branch keeps its string resource. An alternative would be to drop the name and pass the argument by position, but some other events pass null first for the follow-up event, so a named argument avoids ambiguity. Other event files outside this set probably need the same rename and still need a look. A build or test should confirm that each handler's returned mainEvent carries the expected LifeEventInfo message.